API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 33. A reader has to recall which Android release each number means, and lint and IDE tooling handle these checks less well. We want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour.

In this view, BlockSeekBar's onDraw has three branches that test SDK_INT >= 21. They pick between the drawRoundRect overload that takes float coordinates and an older fallback, once for the filled area, once for the stroke and once for the track. The number 21 is the Lollipop level, so I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int with the same value, so the comparison and the branch taken on each device stay exactly the same. I am not refactoring the drawing into a helper, because this task is only about readability and tooling. Lint recognises the named constants when it checks whether a newer API is guarded.

The same swap goes through the other files. LOLLIPOP, O, TIRAMISU, KITKAT, Q, M, JELLY_BEAN and JELLY_BEAN_MR2 replace their literals, and each operator stays as written. That includes the strict > in LogConfigBuilder and the != in fixApi26Translucent, which I must not quietly "fix". Each constant must map to the exact number it replaces. The build's compileSdk needs to be high enough for TIRAMISU to resolve. There is nothing new to unit-test. A compile and a lint run should be enough, and an existing rendering check of the seek bar would confirm nothing moved.